On the PGC details screen, pulling to refresh while the server returns an error response leaves the refresh header stuck open. Only a toast with the message appears. The header should always close once a response arrives, so the user isn't left with a spinner that never ends.

In the response callback, a successful parse dismisses the loading dialog through LoadingUtils and then calls refreshLayout.closeHeaderOrFooter(). The comment says the network-failure path also closes both. The branch where parseUtils.isSuccess() is false only shows a Toast with parseUtils.getMessage(). Because nothing ends the refresh there, the header keeps spinning after a server error. The fix is to close the header in that else branch before the toast. I'll leave the loading dialog alone on that path, because the intended behaviour is that only the header closes on a server error. I'll update the comment to say so.

Moving the close into a shared spot, such as a finally-style path, would change when the dialog closes, and I don't want that. The same gap exists in DetailsDynamicActivity and MechanismClsDetailActivity, and MechanismClsDetailActivity's onFaile should also close mBabyRefresh. A test should check that an error response closes the header and still shows the toast.